The EGL setup in FrameExtractor logs its three failure cases through local strings named `message1`. There is no `message` alongside them, so the numeric suffix tells a reader nothing. The same kind of leftover naming is being cleaned up in nearby classes. The names should read naturally, and the log text and the control flow must stay exactly as they are.

Inside the FrameExtractor EGL setup, each failure branch declares a local `message1` and hands it straight to `LSOLog.e`. There are three such branches: `eglChooseConfig` failing ("unable to find RGB888+recordable ES2 EGL config"), `eglContext` being null ("null context"), and `eglSurface` being null ("surface was null error."). Each declaration sits in its own block, so naming all three `message` causes no shadowing or clash with anything else in the method. The suffix is unclear and adds nothing. I'll rename them to `message`, which matches the renames in other files such as `fact1`/`fact2`, `tex2`, `context2` and `f2`.

I considered inlining the literals into the `LSOLog.e` calls, but that is a larger change than this cleanup needs, and keeping a named local stays closest to how the code reads now. The string texts stay byte-for-byte the same, and so does the branching, including the fact that failures are only logged and the method goes on. Because the change is purely a rename, no behaviour test is needed. What matters is that the code compiles and the three logged messages still read the same as before.